MainScreen launches its tab-selection side effect through the EffectsKt facade class rather than the public LaunchedEffect function. That call path depends on how Compose packages its runtime, so it is fragile and makes the screen harder to read and maintain. The effect should be started through the normal Compose API, keyed on the current route exactly as it is today, so that behaviour does not change.

Right now MainScreen reads the current back stack entry with collectAsState, takes its destination route, and passes that route as the key to EffectsKt.LaunchedEffect. The block is a TabSelectionCollector built from the route, the navigator cast to MutableStateFlow<*>, and the state, followed by restartComposer and 0. Naming the facade class ties the file to Compose's compiled layout instead of its public surface. I want to import androidx.compose.runtime.LaunchedEffect and call it directly with the same arguments.

The direct overload expects its block as a suspend function of CoroutineScope. Kotlin sees that as Function2<CoroutineScope, Continuation<Unit>, Any?>, and TabSelectionCollector probably is not typed that way statically. So I cast it to that type, add @Suppress("UNCHECKED_CAST"), and import Continuation and CoroutineScope. The argument order, the route key, restartComposer and 0 all stay the same, so nothing should change at runtime. A test should check that a route change still restarts the collector and updates tab selection. It should also check that a null route does not fail the cast.